The view-binding class for the nickname-editing screen (ModifyNickNameActivity_ViewBinding) looks up its views through an unclear helper, c.c.f_2, and short methods like e and f. That makes the binding hard to read and keeps it out of step with the standard ButterKnife runtime. It should use the ordinary ButterKnife lookup calls so it reads like normal generated bindings and behaves the same as its sibling activities.

Right now the constructor fills statusBar, etContent, ivBack and tvConfirm through f_2.e and f_2.f, imported from c.c. Judging by the arguments, e takes a source view, an id and a description and returns a plain View. f adds a target class and returns a typed view. Those match ButterKnife's Utils.findRequiredView and Utils.findRequiredViewAsType. The other binding classes I'm updating in the same pass use the same pattern, and there c_2 and its a(View) map to DebouncingOnClickListener and doClick. This class has no click listeners, so only Utils is needed here.

I'll swap the import for butterknife.internal.Utils and rename each call. The ids, description strings and target classes stay as they are, including the com.wxcjym.R.id.iv_back reference for ivBack, which the other bindings use the same way. I'm not changing the ids, because the R split is probably intentional. The unbind method and any other remaining f_2 references still need a look before c.c can be dropped entirely. A test should inflate the layout, bind it, and check that each of the four fields is non-null with the right type. A missing id should still fail with the "field '...'" description.